In SwipeOffsetHandler.invokeSuspend, the parameter is called `obj` and the sign of the offset is held in a variable called `f2`. These names say nothing about what the values mean, so the snap-to-threshold logic is harder to follow than it should be. Give them descriptive names without changing behavior.

The method takes its argument as `obj` and passes it to ResultKt.throwOnFailure. It then stores Math.signum(offset) in `f2` and uses that to choose the target. When the handler is swiping, a positive sign snaps to `threshold` and a negative sign snaps to `-threshold`; otherwise it falls through to the else branch. The comment above explains the snapping in terms of swipe direction, but the code calls that direction `f2`, so a reader has to map the two together. I'll rename the parameter to `result`, since it is the resumption result checked by throwOnFailure. I'll rename `f2` to `direction`, since it is the signum of the offset.

Both names are local to this method, so nothing outside needs updating. A signature parameter rename doesn't affect the invoke/create override shapes. The logic stays exactly as it is, including the zero case where signum is 0 and neither threshold branch fires. A test should confirm that targets are unchanged for positive, negative and zero offsets.